Several click handlers and dialogs refer to the material bottom sheet dialog through an unclear single-letter name, `h`, imported from the material bottomsheet package, instead of `BottomSheetDialog`. That name is hard to read and ties the code to a class identity that may not stay stable across library versions. The bottom sheet dialog type should be referred to by its real, public name everywhere it is used.

ActionClickListener imports `com.google.android.material.bottomsheet.h` and casts `source` or `extra` to `h` in three branches. In action 1 the source is the dialog and the extra is a CourseActivity. In action 2 the source is SubCourseActivity and the extra is the dialog. In action 4 the source is PlansPurchaseFragment and the extra is the dialog. Each branch only calls `dismiss()` on the dialog, or keeps it for later use, so all the code needs from the type is a dismissable dialog. What `h` means is unclear from the code, and nothing else in the material library is meant to be referenced that way. The fix is to import and cast to `BottomSheetDialog`. I keep the casts rather than widening to a plain `Dialog`, because the callers really do pass bottom sheet dialogs and the narrower cast documents that intent.

The cast only succeeds if the objects passed in are really `BottomSheetDialog` instances. SubCourseActivity builds its mark-complete dialog through the `h` constructor, so it has to construct `BottomSheetDialog` with the same theme. The listener class `V` also casts its dialog to `h`, so it needs the same import and cast. Other call sites probably do the same and still need a look. A test should check that each action dismisses the dialog it is given without a ClassCastException.